When a tool parameter's target has no multiplicity property value, the scanner throws a NullPointerException instead of just treating the parameter as unrestricted. A missing multiplicity should mean no restriction, so that scanning keeps going over models where the property is unset.

The scanner reads the multiplicity through ctx.targetProperty with the id "~MQhn4diXFbuB[X]" into strMultiplicity, then calls equalsIgnoreCase on that string. "S" sets bExcId, and "SM" also sets bTitle so that an unavailable target hides the whole tool. If targetProperty returns null when the property is unset, and I still need to confirm that it can, the first comparison dereferences null and the scan aborts. That is probably the failure behind the report.

The smallest fix is to flip each comparison so the literal is the receiver: "S".equalsIgnoreCase(strMultiplicity). That returns false for null and leaves bExcId and bTitle unset, the same as any value that is neither "S" nor "SM". I prefer this to a separate null guard because it keeps the branch shape and meaning intact. Matching stays case-insensitive. A test should cover null giving both flags false, "s" giving only bExcId, and "sm" giving both flags.